In the balance-payment confirmation in PayActivity, the local variables are named `number`, `special` and `special2`. These names don't say what they hold: the dialog message and the start and end of the highlighted price. Rename them so the code reads clearly, with no change in behaviour.

When the method is "balancePay", the code builds a confirmation string and stores it in `number`, even though it holds the whole dialog message, not a number. It then finds the index of "¥" as `special` and of the full-width comma as `special2`. It passes both to SsbUtils' `setForColorSpan` to colour the price red before the AlertDialogMe shows the message. Anyone reading it has to reverse-engineer what those names mean. The comment above already says the range runs from "¥" to the comma.

I'll rename them to `message`, `priceStart` and `priceEnd`, scoped inside this branch. I'm not pulling the span logic into a helper, because the aim is readability only. The string text, both indexOf lookups, the colour resource and the argument order stay exactly as they are. The comment's example indexes (8 and 13) remain valid. A check that the dialog still highlights "¥12.5" for a 12.5 price would confirm nothing moved.